The moving checklist screen reports itself under the wrong name. Its screen info borrows the change-address confirmation screen's log tag, so metrics for the two screens get mixed together. The checklist screen's own tag is also derived incorrectly. The screen should be identified by its own class.

In the companion object, TAG is built from MovingChecklistFragment.javaClass. In Kotlin, naming the class in that spot refers to the companion object, so javaClass gives the companion's class rather than the fragment's. The tag probably comes out as something like "Companion" instead of the fragment name. Separately, getScreenInfo() returns ScreenInfo(ChangeAddressConfirmationFragment.logTag), which looks like a copy-paste leftover. Because of it, every metrics event from this fragment is credited to the confirmation screen.

My fix is to build TAG from MovingChecklistFragment::class.java so it names the fragment itself, and then pass TAG to ScreenInfo. That gives logging and metrics one consistent identity. I could instead add a logTag property mirroring the one ChangeAddressConfirmationFragment exposes, but nothing outside this class needs it, so the private TAG is enough. Any dashboards or queries keyed on the old name still need a look. A test should check that getScreenInfo() carries the fragment's own tag and not the confirmation screen's.